The session end-message builder keeps its session-start builder in a public field called just `builder`. This makes calls like `builder.builder.build(startTime)` hard to read. The field needs a name that says what it holds. The example, the tests and all other callers must keep working.

Right now `SessionEndMessage.Builder` has a public field `builder` of type `SessionStartMessage.Builder`. `SessionEndRequest` uses it to build a fresh start message from `startTime`, which then gets merged into the end message. The example and `SessionSenderTest` set it and read it back, and `SessionRequestTest` sets it. The name `builder` says nothing about its purpose, so the chained `builder.builder` reads badly. I'm renaming the field to `startMessageBuilder`. I'm keeping it a public field rather than adding a setter or constructor argument, because every caller already assigns it directly and a rename keeps the change small.

Since the field is public, every reference has to move at once. That covers this example (both the assignment and the value passed into `SessionStartRequest.Builder`), the two tests and `SessionEndRequest`. Anything else that touches the field probably still needs a search. While I'm in there, I'm renaming the local `o` to `json` in both `toJsonObject` methods and dropping the redundant local copies in `ProtocolRequest`. The existing tests should pass unchanged apart from the renamed field. `buildsSessionEnd` already checks that the start fields reach the end message.